When I use the WebDAV setup form with my saved server, the certificate I already trusted for that server is ignored. Listing, deleting or uploading backups from the form then behaves as if no certificate was trusted. The form should keep the certificate I trusted whenever its URL matches the stored server.

Right now ServerConfig.fromForm builds its config from only the URL, user name and password fields, and always passes an empty certSha256. So every WebDAV call built from the form loses the pin the user accepted for the stored server, even when they are pointing at that same server. The fix is to look up the stored server through AppServicesKt.webDavNow on the pin repository and reuse its certSha256. I only do this when stored.url equals the trimmed form address. If the URL differs, or nothing is stored, the value stays empty, so a pin never carries over to a different host.

This needs a Context, and I reach the repository by casting its application context to SafeKeyApp. Every caller therefore has to pass appContext: the propfind coroutine and all the backup operations (list, delete, upload). A test should check three things: a matching URL keeps the stored certSha256, a URL with surrounding whitespace still matches once trimmed, and a different URL or no stored server gives an empty certificate.